The search screen no longer lines up with the search history repository, the flow-routing helper, or how its container builds it. Opening a service from search and loading or refreshing the history must keep working, with the saved search list shown as before.

Right now `SearchFeature` reads the history as a property, `searchRepo.search`, in two places: the `Effect.LoadDone` reduction and the `Effect.ServiceClicked` reduction. Both cast the result to `ArrayList<String>`. When a service is clicked, it also calls `routeToFlow` with the named argument `handsService`. The repository now exposes the history through a `getSearch()` call, and the routing helper names its parameter `service`. So these call sites need to follow.

I'm keeping the named argument rather than dropping to positional, so the call stays readable next to `rootNavController`. `SearchContainerNode` has to pass `getSearch` and `searchRepo` under those names to match the constructor. The `ArrayList` cast stays as it is; whether `getSearch()` really returns an `ArrayList` still needs a look. A test should check that after `LoadDone`, and after a service click that calls `addSearch`, the state's `searchHistory` matches what the repo returns.